Several nested GraphQL parsers used by the media-metadata-without-feedback parser have had their static entry points renamed to descriptive, type-specific names. This parser still calls the old generic `parse` on the image-overlay, attribution-app, owner, explicit-place, pending-place and message-button parsers, so it no longer lines up with those classes. Its call sites need to follow the new names. The flatbuffer output for every field slot must stay exactly as it is now, so that photo metadata, places, owners and the message button deserialize the same way as before.

The method walks the JSON object and maps each field to an index. In a switch over that index it parses the nested value and stores the resulting offset in `sparseArray` as a `FlatBufferBuilder.Reference` under the same index. Slots 32 through 42 all delegate to per-type parser classes through a static call that takes `jsonParser` and `flatBufferBuilder`. Today every one of those calls is named `parse`, whether the callee is `ImageOverlayGraphQLParsers$ImageOverlayFieldsParser`, `MediaMetadataOwnerParser`, the `ExplicitPlaceParser` and `PendingPlaceParser` nested under this parser, or the inner `MessageButtonParser`.

The problem is that six of these callees now expose entry points named after what they parse, such as `parseImageOverlayFields`, `parseMediaMetadataAttributionApp`, `parseMediaMetadataOwner`, `parseExplicitPlace`, `parsePendingPlace` and `parseMessageButton`. The generic `parse` on those classes is probably gone or on its way out, so these call sites have to move. The same realignment is happening in sibling parsers and deserializers, which are also switching to the new names their callees now use. Not all of them use the same naming style, so I have to match each callee's actual name and not guess from a pattern.

I could put a `parse` alias back on each renamed class so this file stays untouched. I won't. It would leave two names for one entry point, and it would undo the reason for the rename, which is clearer names. The fix belongs at the call sites. I also won't rename every call in this switch. `DefaultVect2FieldsParser`, `MediaMetadataCreationStoryParser`, `MediaMetadataInlineActivitiesParser`, `AlbumParser` and `WithTagsParser` keep `parse` here. I still need to confirm those classes expose that name, so the whole switch compiles.

Slot 42 needs care. The existing comment says its hash matches the only field of `MessageButtonFragmentParser`, and that the inner `MessageButtonParser` is called directly so no one-slot wrapper table is built. The renamed call must still target the inner `$MessageButtonParser`, not a method on the fragment parser. Otherwise slot 42 would point at a wrapper table, and readers expecting the button fields would get the wrong shape. The slot indices, the `Reference` wrapping and the `break` after each case stay as they are. Only the method name changes, and the returned offset must mean the same thing as before. Slots 43 to 45 reuse other query parsers, and I'm not changing those here.

Other callers of these six parsers in the project probably still use `parse` too. I should search for them and update them together, or the build breaks somewhere else. I also need to check that each new method keeps the same signature and return type, an int offset into `flatBufferBuilder`. The `Reference` constructor depends on that.

For testing, the first requirement is that the project compiles with no remaining calls to the old names on these classes. Beyond that, a round-trip test should feed a media-metadata JSON object with the image overlay, attribution app, owner, explicit place, pending place and message button fields set. It should then read the built model and assert the values in slots 33, 34, 37, 39, 40 and 42 match the input. For slot 42 it should assert that the button's own fields are reachable directly at that slot, with no extra wrapper level.